The screens that open the circle/question/answer composer pass its mode as bare integers 0, 1 and 2, and the composer switches on those same literals. This relies on comments to explain what each number means. The mode should be expressed by name everywhere, so callers and the composer stay in sync and the intent is readable.

In LessonActivity, the btnCreateCircle and btnCreateQuestion handlers put "type" as 0 and 1 into the intent for CreateCircleActivity. QuestionDetailActivity puts 2 for an answer. On the receiving side, getIntentData reads the extra with a default of 0, and the upload-complete switch dispatches on case 0/1/2 to sendCircle, sendQuestion and sendAnswer. Comments there already say these numbers mean TYPE_CIRCLE, TYPE_QUESTION and TYPE_ANSWER. Nothing ties the callers' literals to that meaning, so a renumbering or a typo would quietly send the wrong kind of post.

I'll use CreateCircleActivity's TYPE_CIRCLE, TYPE_QUESTION and TYPE_ANSWER constants at every call site, in the default value, and in the switch cases. The now-redundant comments can go. For the case labels to compile, those constants must be compile-time int constants (static final), so I should check how they are declared. I'm keeping the "type" string key in the callers as it is. The receiver reads INTENT_KEY_TYPE, and it's worth confirming that it equals "type". The values stay 0, 1 and 2, so behaviour should not change. A test should assert that each button's intent carries the matching constant, and that a missing extra still falls back to the circle mode.